The background selector screen, where the user cuts a face out of the picked photo, does not work as a normal fragment. Its setup method and teardown method carry unclear names instead of the standard fragment lifecycle callbacks, so the photo passed in under "path" is probably never loaded when the screen opens. The "Cut out the face with finger." hint and the step that closes the screen use unclear calls too. The screen should load its photo on creation, show the hint when free crop is chosen, and close its activity when the cut-out finishes.

The fragment's setup lives in a method named f(Bundle), marked @Override, which calls super.f and then reads the "path" argument into the static sourceBitmap. Teardown is s(), which only calls super.s(). When free_crop is tapped, the hint Snackbar ends with .d(). Inside the crop view's listener, the success branch calls getActivity().c(). None of these names is a member of the Fragment, Snackbar or Activity types this code extends or calls. The code probably does not build as written, and even if it did, the framework would never call f or s. The comments on the static fields and near resizeLayout also point readers at "f".

The fix is to use the real names: onCreate(Bundle) with super.onCreate, onDestroy with super.onDestroy, Snackbar's show(), and the activity's finish(). I also need to update the two comments so they name onCreate. I am not adding wrapper methods under the old names, because nothing in the framework would call them. The neighbouring code is moving the same way. DoneFragment moves to onCreate, getSupportActionBar() and Glide, and the activities already use standard callbacks. So the other unclear calls across the project still need a look.

One behaviour carries over unchanged. When "path" is absent, sourceBitmap keeps whatever an earlier instance stored, and imageWidth and imageHeight feed resizeLayout inside the layout listener. A test should open the screen with a "path" argument and check that the bitmap is set before that listener runs. It should also check that tapping free crop shows the hint, and that the success path in the crop listener closes the hosting activity.